The AdAdapter class mixes brace styles. Some callbacks, such as onSdkAdStartLoading, already sit on one line. Empty hooks and the small state-changing callbacks are still spread over several lines. I want one compact style across the class so it reads evenly and scans quickly, with no change in behaviour.

In AdAdapter, preload, show and onDestroy are empty bodies that each take a separate closing line. onSdkAdLoaded sets isLoaded to true and reports "onSdkAdLoaded". onSdkAdShowing and onSdkAdClosed clear isLoaded and report their own names. Their neighbours, like onSdkAdClicked and onSdkVideoAdRewardGot, are already single-line one-liners. That mismatch is the only problem. Nothing is broken, and isAdCanShow still just returns isLoaded.

I am collapsing each of these methods onto one line. The empty hooks become `{ }` and the others keep their statements in the same order: the flag is set, then report is called. I could have expanded the existing one-liners instead, but the class already leans compact, so matching that touches fewer methods. Subclasses probably override the empty hooks, and none of their signatures change. Because this is formatting only, no new test is needed. The existing checks that isLoaded flips on load, show and close, and that each callback reports its exact event name, should still pass unchanged.